The set-password screen is hard to read because several field and local names mislead. The entry animation is stored in a field called `annotation`. A vague `flag` records whether the current password entry has all six digits. In the hashing step, a local variable is named `MD5Tool`, the same as its class, so instance calls look like static ones. I want these renamed so each name says what it holds, with no change in behaviour. This is part of a wider naming cleanup across the registration and welcome screens, and it should make future edits to this flow less error-prone.

The `SetPasswordActivity` collects a six-digit password in a `GridPasswordView` and then asks for it again in a second view. Each view has an `OnPasswordChangedListener`. Their `onChanged` callbacks set a boolean field to false when `psw.length()!=6` and to true otherwise. `onClick` reads that boolean together with a null check on `passwordStr` or `againPasswordStr` before it either moves to the confirmation layout or compares the two entries. If they match, it clears the button text, shows `circleImageView`, starts an animation loaded in `main()` from `R.anim.new_map`, and calls `httpRequest()`.

The problem is naming, not logic. The boolean is called `flag`, so a reader of `onClick` has to find the listeners to learn that it means "the current entry is exactly six characters". I will rename it `isFullLength`. That reads naturally in both conditions and matches how the listeners set it. The animation field is called `annotation`, which looks like a typo, so it becomes `animation`. In `httpRequest()`, a local variable is declared as `MD5Tool MD5Tool`, which shadows the class name. `MD5Tool.ComputeHash(...)` then reads like a static call when it is really a call on the instance built a few lines earlier. Renaming the local to `md5Tool` removes that ambiguity. It also matches the local `md5Tool` name being adopted in `RegisterActivity`. Any later static use of the class in this method, such as a hex conversion, probably should keep the class name and needs a look so that it isn't swept into the rename.

I am keeping the structure of the code exactly as it is on purpose. Both listeners still write the same shared field, so it reflects whichever view changed last. The try/catch blocks around construction and hashing stay as they are. Collapsing the if/else in `onChanged` into a single assignment would be tempting, but this task is only about names. Mixing in restructuring would make it harder to confirm that behaviour is unchanged.

Every read and write of each renamed identifier has to move together. For `flag`, that means both listeners' `onChanged` bodies and both `case` branches in `onClick`. For `annotation`, it means the load in `main()` and the `startAnimation` call. For the local, it means the declaration, the assignment inside the try, and the `ComputeHash` call. The other screens in this cleanup, `RegisterActivity` and `WelcomeActivity`, change their own names alongside this one. None of their renamed identifiers is referenced from this file, so they can be handled independently.

Because this is a pure rename, a test should pin down that the flow behaves the same. Entering fewer than six digits must keep the next button from advancing. Six digits must switch to the confirmation layout. A matching confirmation must show the spinner, start the animation and send the request. A mismatch must take the else branch as before. A successful compile is itself the main check that no reference to an old name is left.